In the lantern screen, the flag that tracks whether the lantern sound is playing is called lightOn. The toggle button only switches the sound and its icon, so the name misleads anyone reading the code. It should be named for what it tracks, with no change in behaviour.

In MultiLanternActivity, the field lightOn only controls the sound. When the toggle button is pressed and the field is false, the code sets it true, shows the selector_sound_on icon and starts the player if one exists. Otherwise it sets the field false, shows selector_sound_off and pauses the player. Nothing tied to the field touches a light. The class comment repeats the wrong name, so it misleads as well. I'm renaming the field to soundOn and fixing the comment to match. That is more honest than keeping the old name and adding a comment, and it fits the other renames I'm making in this pass, such as orientationSensor in the settings screen and notifier in the surface view.

Only the field name changes. The flow, the default of false and the null checks on player stay as they are. The field is private, so nothing outside the class can depend on it. I still need to check the rest of this file for other uses of lightOn, for example in pause or destroy handling, and rename those too. There is no logic to test, so a compile and a quick toggle by hand are enough to confirm the sound still starts and pauses.